On the dynamic wallpaper details screen, when a user swipes near the end of the loaded list and the next page of wallpapers is appended, the page they are looking at can end up with no playing video. A stale video view may be the one treated as current, or it may keep playing off screen. After the list grows and the pager re-binds, the shown wallpaper should play in the video view that its page actually holds, and any earlier view should be stopped. This should hold every time the screen is opened, not only on the first.

When the user nears the end of the list, the fragment fetches the next page, appends it to requireViewModel().wallpaperList, and calls notifyDataSetChanged on the ViewPager2's CommonAdapter. The rebind can hand the current position a different VideoView than the one the view model already has as currentVideoView. Playback was started on the earlier view, so the visible page can sit idle while the stored reference points at a view that is detached or reused. I think the cause is that nothing restarts playback after the rebind.

My fix: right after notifyDataSetChanged, I post a runnable onto viewPager2. Posting lets it run once the pager has bound its pages again. It then compares videoViewMap[currentPosition] with currentVideoView and, only when they differ, runs VideoPlayRunnable for currentPosition. I use VideoPlayRunnable because the fragment already uses it to play a position, so it should also take care of stopping the old view, though I still need to confirm that. Restarting playback right away, before the post, would probably fail because the map is not yet refreshed. The identity check keeps an unchanged view from restarting, so a page whose view survives the rebind plays on without a hitch.

For the test, I make open() take a starting position and raise the stub category from 15 to 20 items. The test opens at position 8 and checks there are 12 items. It swipes to 9 and notes the current view, waits for 20 items, and checks the ids run 101..120 and that the pager stays on 9. The view in item 9's R.id.video_detail must then be the same object as currentVideoView. Its path must be the URL or the proxied URL, and it must be playing. If the first view differs, it must be in the STOP state. The test repeats three times, finishing the activity each time, so that state left over from one open cannot hide the bug on the next.